The rating questions need an amount field that shows a typed value next to a currency symbol, never shows an error, and can be placed with a modifier. Today the only money input takes an explicit field state, which the rating screen should not have to track.

Today MoneyInputField takes the amount, the currency, an InputFieldState and an edit callback. It has no modifier parameter, so a caller cannot size or pad it. The rating questions (RatingOption, ReasonList and YesNoQuestion now carry the names that screen uses) also want an amount field. They only hold a string and a symbol, and they have no error state to pass in. I add an overload taking value, currencySymbol, an optional modifier and onValueChange. It wraps the existing field in a Column carrying the modifier and passes a default InputFieldState(). I do this instead of adding a modifier to the existing signature, so current callers stay untouched.

The Column is the simplest way to apply the modifier without touching the inner field's own layout. The edge case is overload resolution. With named arguments, value/currencySymbol versus amount/currency keeps the two apart. With positional calls, the third argument's type decides, a Modifier or a lambda against an InputFieldState. A test should check that the typed value and symbol appear, that edits reach onValueChange, and that no error is ever shown. I also need to confirm that InputFieldState() defaults to a no-error state.